Onboarding's manual form always starts at the identity step, and that step sends every application as an NRIC. Foreigners who hold a national ID or a passport with a FIN can't say which document they have. The journey should first let the applicant pick their identity document type and enter their names and numbers, then carry on to the identity step.

Today VBOnboardingActivity's onCreate puts a bare IdentityInputFragment into DaasCore.launcheractivity_container when there is no saved state. The class comment says the journey begins with the identity step. IdentityInputFragment hard-codes "NRIC" as the identity type in its request. The fix is to make IdentityTypeInputFragment the first step. It validates the type, names and numbers through IdentityTypeViewModel and then opens IdentityInputFragment.newInstance with the type, number and full name. IdentityInputFragment now reads those values from its arguments.

That means the activity must stop creating IdentityInputFragment directly. A plain constructor would leave it with no arguments, and requireArguments() would throw. So the activity creates the type step instead, and I update the import and class comment to match. The savedInstanceState guard stays, so a recreated activity keeps the step it was on and no step is added twice. The new fragment injects itself in onCreate, so it needs a factory in the activity's fragment injector map. That is wired in the component next to the existing one. A test should check that a fresh launch shows IdentityTypeInputFragment and that a recreated activity doesn't replace the current step.